The null-parameter checks in the adapter-view extension setOnItemSelectedCallback go through a helper with an unclear name, d_2.awf from package ch. Readers cannot tell what that call does. The checks should use the standard Kotlin runtime null-check, as the rest of the codebase is being moved to, without changing behaviour.

Today setOnItemSelectedCallback starts by calling d_2.awf on the receiver view, labelled "<this>", and on onItemSelected. Only after that does it install an AdapterView.OnItemSelectedListener. The call plainly works as a parameter null check, but the names d_2 and awf say nothing about that. The same pattern shows up in many files, such as VoucherAction, Station and ActivityUtils, which are all moving to kotlin.jvm.internal.Intrinsics. I could write a small local helper, but calling Intrinsics.checkNotNullParameter uses the real runtime API, and its name says what it does.

The fix is to swap the ch.d_2 import for Intrinsics and replace both calls. The parameter-name strings stay exactly "<this>" and "onItemSelected", so any failure message still names the same parameter. The bh.k_2 and qg.i_2 types are out of scope here and stay as they are. I should check that nothing else in this file still uses d_2. A test should show that a null view or a null callback still fails with the matching name, and that the listener is still installed.